When a bright-mode entry is passed between screens as a Parcelable, its keyboard keys are lost. The copy comes back with the mode, index, colour and flags, but without the key list. A mode should keep its keys, with their codes and colours, through the round trip.

Right now writeToParcel writes mode, modeIndex, color, isOnlyColor and isSingle, and nothing else. The Parcel constructor reads those same five fields back in the same order. The keys field is never written, so any BrightModeBean that crosses an Intent or a Bundle arrives without its keys. That breaks the screens that rely on the per-key selection and colour. The fix is to write the list last on the write side and read it last in the constructor, keeping the two sides in the same order. I also update the constructor's comment that lists the field order. To send the list with writeList/readArrayList, each KeyBoardBean has to be something a Parcel can carry. So in the KeyBoardBean file, which changes alongside this one, I make it Serializable rather than writing a second Parcelable. That is the cheapest route for a small bean with a few fields.

The read uses KeyBoardBean's class loader so the elements resolve. A null list should survive writeList/readArrayList as null, but that probably deserves a check. The test should build a mode with modeIndex 3 and one key. It writes the mode to a Parcel, resets the position and recreates it through CREATOR. It then asserts the index, the key's code "0a" and its colour 0xffff0000. If keys were dropped or the read order drifted, those assertions would fail.